The roster's menu code is hard to follow because the class names say nothing about what the classes do. The "fonts" command opens something called KeySettingsScreen. "Hot keys" opens MenuScreen, "import/export" opens PresenceMenu, and both "add contact" and "edit contact" open AccountEditScreen. Menu entries are ChoiceItem2 objects, and sound playback goes through a bare Settings class. This keeps sending readers to the wrong place. I want every screen, menu command and settings holder named for its job, across the roster, the base canvas and the tests. Nothing should change in how the app behaves.

Today RosterScreen builds its menu from ChoiceItem2 fields: status, contact status, send file, sounds, fonts, hot keys, colours, import/export, join room, invite, add/edit contact, subscription and profile. onCommand compares the chosen item against each field and opens a screen. The field names are clear, but the targets are not. soundsCommand opens SettingsScreen and fontsCommand opens KeySettingsScreen. hotKeysCommand opens MenuScreen and importExportCommand opens PresenceMenu. Both status commands open ItemListScreen, and both contact commands open AccountEditScreen, even though they edit roster contacts, not the account. showError plays its sound through Settings.play(9), which hides the fact that Settings holds sound settings.

None of this is a behaviour bug. The cause is naming that has drifted from what the classes do, and it costs time in reading and tests. SettingsTest creates a SettingsScreen to check sounds, uses KeySettingsScreen for fonts, and casts the current screen to SettingsScreen2 for the hot-key editor. The menu-entry type is an odd case: ChoiceItem2 is really a command with a name, a type such as ITEM or CANCEL, and a priority that BaseCanvas.addCommand sorts on.

I'll rename the classes rather than only add comments or wrap them. A comment beside every call site would still leave misleading names in casts, stack traces and the hot-key lookup in BaseCanvas.runHotKey. That lookup loads the list from MenuScreen.load() and casts entries to Settings2. The new names follow each class's purpose:
- MenuCommand for the command type
- StatusListScreen, SoundSettingsScreen, FontSettingsScreen, HotKeyListScreen, ImportExportScreen and ContactEditScreen for the screens
- SoundSettings for the sound holder
- HotKey and HotKeyEditScreen for the hot-key entry and its editor
- CheckBoxItem for the boolean item the settings screens use

RoomJoinForm, MucInviteForm, SubscriptionForm, SendFileScreen and SliderGroup already say what they are and stay as they are.

The rename must not change anything else. Every command keeps its label string, type and priority, so menu order from addCommand is unchanged. For example, sounds stays at 20 and profile also at 20, with import/export at 24 and back at 99. The string keys keep their current names even where they read oddly, such as Strings.keySettingsTitle for fonts and Strings.actionsMenuTitle for import/export. Renaming those would touch the language resources and is a separate job. The new sound screen must keep its static MultiME.classLoaded("jm") hook, since some loading bookkeeping probably depends on that tag and not on the class name. It must also keep its items in the same order, because selectedIndex and playSelectedSound index into it.

Much else has to move with this. BaseCanvas carries backCommand, addCommand, onCommand, itemSelected and the key-label lookup, all typed or cast to the command class, and the hot-key lookup, which casts to Settings2. Every subclass that overrides onCommand has to change its signature. Otherwise it silently stops overriding and its commands go dead. The SelectionListener interface probably declares itemSelected too and needs a look. Any remaining casts of Vector elements to the old types would only fail at run time, so I need to search for them.

The existing tests should pin this down with the same assertions under the new names. In SettingsTest, sound choices and check boxes must survive a reload. Font sizes must apply and survive a restart. A saved hot key must be listed and reopen in its editor with its choice intact. If those pass unchanged apart from type names, the refactor has kept behaviour.